The child-mode view model no longer exposes the block-list change signal as a property; it is now reached through an accessor method. The category row holder still reads it the old way, so it fails to build. Blocking a category must keep notifying the settings screen so it refreshes its lists.

In ChildModeRestrictCategoryViewHolder, the holder posts true to the activity-scoped ChildModeRalretiaViewModel's isBlockListChange in two places. It gets that view model through ViewModelProvider, casting the root context to ViewModelStoreOwner. The first place is onDoneClick, just before initBlockCategoryViewModel and the dismiss. The second is inside the blockCategory observer, once the response has status 200. Both read isBlockListChange as a property. The view model now offers only an isBlockListChange() method, so both call sites must call it instead. The surrounding behaviour should not change: the cast, the activity scope, posting true, and flipping is_blocked only after the server accepts. The blockCategory request itself still runs on a fresh ChildModeRalretiaViewModel(), which I leave alone.

The key point is that isBlockListChange() must return the same LiveData instance on every call. ChildModeSettingFragment's initBlockListChanges subscribes to it once on the activity-scoped instance. If the method built a new LiveData each time, posts from this holder would never reach that observer. That file needs the same accessor change, so I update it alongside. A test should confirm that blocking a category, or pressing done, makes the settings fragment refetch its lists.